Screens throttle repeated taps through an older click-guard helper, while the project also has another click utility. Every screen should use the same click-throttling utility, so that behaviour stays consistent and the old helper can eventually be retired. What the guards allow or block should not change.

Right now onViewClicked in GroupVoteCreateActivity starts with a guard that returns early when ClickUtil.canClick() is false, before switching on add_option or start_vote. Many other activities, a fragment click listener and several ViewBinding comments use the same pattern. Some pass an interval, such as canClick(300L) in LuckyValueBonusActivity. Having two click helpers invites drift, so I am moving every call site to ClickUtils.isFastClick, with the 300L overload where an interval was given, and updating the imports and the ButterKnife binding comments that name the helper.

The guards keep their negation. So the name isFastClick alone does not settle whether behaviour is preserved, and I still need to check what its return value means against canClick. Further files use ClickUtil too, so they change alongside it. A test should pin down that one tap on add_option or start_vote runs its handler and that a quick repeat inside the interval is dropped.